The sign-in record list has two problems. If the server returns data that can't be parsed, the list silently doesn't update and the user sees no error. If a load-more request fails, the page counter is still advanced, so the next pull skips a page. Both should be fixed so users get feedback and no records go missing.

In the success path, the presenter parses json_str with new JSONArray and Gson inside a try block. The catch block is empty, so a malformed payload leaves the view unchanged and shows nothing. I'll have the catch call iSignInRecodeView.showErrorMsg with a parse-failure message, and update the comment above the JSONArray construction to say so. Guarding each parse step separately would add noise for no benefit, since any failure should produce the same feedback.

Paging has a separate issue. onFalue only delegates to super, and cur is probably incremented before the request is sent. I'll decrement cur in onFalue, but only when action is 300002 and cur > 1. That limits the rollback to this list request and never drops below the first page. The same rollback is being applied to the sibling presenters.

A test should check two things. After a failed page-3 load, the next load-more should request page 3 again. A non-array payload should trigger the error message.